The column-scatter consumer for float images runs against a private raster layer. It uses types like FloatPlane and FloatRasterTarget, cryptic fields (q, r, s, w, x) and unclear index helpers from androidx widget classes. It should work directly on BoofCV's GrayF32 source and InterleavedF32 target, so it fits with the rest of the raster and kernel code being moved to BoofCV. The copy behaviour, meaning which target slots get written and from which source values, must stay exactly the same.

Today accept(i) reads row i of a single-channel float plane and writes its values into one channel of an interleaved target. It starts at the plane's q plus r*i. The first target index comes from q0_2.b(i, matrix.r, q2, offset), and the exclusive end comes from l_2.c(s, step, n3, offset). The loop then steps by step while n3 is below that end. Those two helpers hide plain arithmetic, and the field names say nothing about what they hold. This is the same pattern the sibling ColumnScatterByte uses, and that class is moving to GrayS64/InterleavedS64.

I map the fields one to one: q becomes startIndex, r becomes stride, s becomes width, and w and x become data. I inline the helpers the same way the byte variant does. The start index is i * stride + startIndex + offset, and the end is width * step + n3 - offset. I could keep the helpers as static utilities, but inlining matches how the other converted classes now compute row starts. It also removes the odd androidx imports entirely.

The edge case worth keeping: if the computed end is not above n3, the loop does nothing. With step equal to the channel count and offset picking the channel, one row writes width values. Anything that builds these consumers has to pass the BoofCV types, and those call sites still need a look. A test should scatter a small GrayF32 into each band of an InterleavedF32. It should cover a nonzero startIndex and a stride larger than the width (a sub-image), and check that only the chosen band's slots change.